The resource supplier classes, including the one that provides the bold-italic font, the en-route drawable, a painter and the "map_num_of_jobs" plural, build their resource entries through our own collection helpers. They also implement our own function interface instead of Kotlin's standard zero-argument function type. That means callers that expect a plain Kotlin lambda cannot use these suppliers directly. It also means the entry collections and the "default, no qualifiers" marker come from a separate helper layer. I want these suppliers to rely only on the Kotlin standard library for those pieces, with every resource key, path and offset unchanged.

Today, invoke() in FontDrawableSupplier switches on index. Case 0 returns a FontResource for worksans_bolditalic. Case 1 returns a DrawableResource for ic_en_route. Case 2 casts a held value to Painter. The default case returns a PluralStringResource for "map_num_of_jobs" with a German entry (216/119) and an unqualified entry (224/103). The single-entry cases wrap one ResourceEntry with ResourceHelper.toEntryList. The plural wraps an array with ArrayConverter.toList. The unqualified entries use DefaultLocale.DEFAULT as their qualifier, and the class implements FunctionTypes.Function0. None of these are standard types, and that is the need here. The resource constructors and any caller treating the supplier as a Kotlin function should see ordinary Kotlin types.

My plan is to implement kotlin.jvm.functions.Function0 and build the entry collections with SetsKt.setOf. For the qualifier I will pass EmptySet.INSTANCE, meaning "no qualifiers", where DefaultLocale.DEFAULT used to go. I could keep the helpers and make them delegate to the standard library instead. That would leave the indirection in place across many suppliers, and the sibling classes (BlackFontSupplier, MediumFontSupplier, LightFontResources) are getting the same treatment. Changing them all directly keeps them consistent. Passing the ResourceEntry array straight to setOf works because Java hands an array to a varargs parameter as-is. Since Kotlin's setOf keeps insertion order, the German entry should still come before the default one. The two entries differ in qualifier and offsets, so neither should collapse into the other inside a set.

The edge cases I care about are behavioural. A list becomes a set, so I need to check that whatever consumes these collections only iterates them and never indexes by position. I also need to check that an empty qualifier set selects the same fallback entry that DefaultLocale.DEFAULT did. Case 2 keeps its ClassCastException risk if the held value is not a Painter, so callers should still only use index 2 when a Painter is guaranteed. The import block will name SetsKt twice. Java tolerates an identical duplicate import, but I will probably tidy it. The rest of the project still needs a look for anything else that implements FunctionTypes.Function0 or calls the CollectionHelpers classes.

A test should call invoke() for indices 0, 1 and the default. It should assert the exact keys and paths, that single-entry resources carry exactly one entry with an empty qualifier set and offsets of -1, and that the plural carries the German entry first and the default entry second with their offsets and the bare name "map_num_of_jobs". It should also check that the supplier can be passed where a Kotlin () -> Any? is expected.